The Maticoo rewarded-video listener adapter, like its interstitial and native siblings, talks to the mediation core through types and methods with meaningless single-letter names: a request type `v`, a handler interface `e`, an accessor `N()`, and listener calls such as `r`, `I`, `x`, `y`, `F`, `z` and `M`. Nobody can tell from the code which callback means click, close, impression or reward without looking up each declaration. The adapter and the shared mediation API it uses should carry descriptive names, matching the naming other adapters already use. Runtime behaviour must stay exactly the same.

Today `RewardedVideoListenerAdapter` holds a `v` request callback and the `FullscreenAdAdapter` it serves. On load success it stores the SDK-reported `MaticooIds` on the ad, hands the ad to `callback.z(ad)`, and clears the callback. On load failure it maps the SDK error through `k0.A`, casts the request to `com.velvovik.internal.content.nativead.d`, and calls `M(error)`. A comment there says the callback is then cleared so the request gets at most one load result. Show-time events fetch a listener through `ad.N()` and drop the event when that is null. Clicked goes to `r`, closed to `I`, showed to `x`, show-failed to `y` with the mapped error, and rewarded to `F`. The SDK's reward info is never forwarded.

None of this is wrong, but the names hide the meaning. Each letter only makes sense once I open its declaration. The YsoNetwork interstitial adapter already uses `NativeAdLoader2`, but otherwise speaks in terms of `AdEvents`, `getEvents()`, `onClicked`, `LoadCallback` and `AdEventListener`. So the goal is to give the core types and members one set of names everywhere, including that adapter, not to invent a second vocabulary.

I could leave the letters alone and add comments, or add descriptive wrapper methods that delegate to them. Both leave two names for one concept, and the comments would drift. A real rename of the declarations is cleaner. `v` becomes `FullscreenAdRequest`, `e` becomes `AdLoadHandler`, `q` becomes `NativeAdRequest`, `d` becomes `NativeAdLoader2`, and the API's `a` becomes `MediationAdListener`. Its methods become `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdFailedToShow` and `onUserEarnedReward`, and `N()` becomes `getListener()`. A rename of the declarations forces every implementer and caller to move with it. That covers `InterstitialAdListenerAdapter`, `NativeAdListenerAdapter`, the YsoNetwork `InterstitialAd2`, and probably other adapters I still need to sweep. The compiler will find stragglers. Comments that mention `N()` or `z` also need rewording by hand, since the compiler won't catch those.

The risky part is mapping each letter to the right meaning. I take it from the SDK callback each letter sits in, and cross-check it against the interstitial adapter. There `onAdDisplayed` also calls `x`, so `x` is the impression, not a "shown" event distinct from it. The same check says `y` is failed-to-show and `F` is the reward. If I swapped any two here, it would still compile and would silently misreport events.

I keep everything else as it is. That includes the unchecked cast of the request to the native loader type on the failure path, which throws if some other request type is passed, and the `k0.A` error mapper, whose name is still unclear to me. Storing `ids` before `onAdLoaded` also stays, because the later show relies on the ids from this load. Clearing the callback after a result stays too, and so does dropping events when the listener is null. The class's interface list changes only by name.

A test should pin the event mapping one by one. SDK clicked, closed, showed, show-failed and rewarded must reach `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdFailedToShow` and `onUserEarnedReward` with the adapter as the argument. It should also check that a load success delivers the ad exactly once with `ids` already set, and that a second load result after the first reaches nothing. Load failure should go to `onError` with the mapped error. Finally, every show event should be a no-op when `getListener()` returns null.